Tapping to show a reward video or interstitial twice before the first ad has loaded misbehaves. Each tap starts its own load. When the older load finishes, it finds the newer ad not yet ready and kicks off yet another load, so requests can chain on without end. The fallback reward path also lets an older load act on the newer ad. Each load should affect only its own ad. A finished load should play something only if an ad is actually ready.

Right now the load-success listeners in SigmobRewardAdClass and SigmobInterstitialClass call showAd whenever is_show is set. The ad field they read has probably been replaced by the second call's ad, which is still loading. So showAd fails its isReady check and starts another load, and that load's success can do the same again. The existing comment in the interstitial listener already admits this. RewardAd keeps its WMRewardAd in a static field, so an older listener probably ends up working against the newest instance rather than the ad that actually loaded.

For the two Sigmob classes, the smallest fix is to gate the replay on isReady as well as is_show. A stale success then logs its load but plays nothing, and only the load whose ad is ready calls showAd. I could try to cancel older loads instead, but that needs SDK support I'd have to check. In RewardAd I'll make the ad a final local captured by its listener, so every load stays bound to its own instance. Anything else that reads the static rewardAd still needs a look.

The tests should call showAd twice and pin down the exact sequence. For reward: two LOADED entries, then a single INIT, ECPM and ONE. For the interstitial: two load logs but only one "快点播放啊". For the fallback: each load reports its own ECPM and ONE. Because the bug can loop forever, the log helper shouldn't use idle(), which may never return. Running a fixed number of single looper tasks bounds the test, and the listed assertions expose any extra loads.